In the follow-along recording screen, three places read the per-sentence recording (playback after recording, the replay button, and feeding the file to the evaluator). Each stores the follow-record directory in a local named `voicePath`. The name suggests a voice file path, not a directory, and may be confused with other `voicePath` names in this area. I want these locals to clearly say they hold the recording directory. Nothing the user sees should change, and the same files should be read.

Today each of the three spots calls `FileUtil.getFollowRecordDir()`, puts the result in a local `voicePath`, and appends `"temp/wav/" + player.getIndex() + ".wav"`. One spot builds a `File` to play after recording. The replay branch only plays when `player.isInit && !player.isPlaying()` and the file exists. In `startEvaluate`, a `FileInputStream` streams the file to `mIse` after `startEvaluating`. The comments already point out that recording and evaluation must read the same path, so these three expressions have to stay in step.

The problem is only the name. `voicePath` hides the fact that the value is a directory. The sibling activity also uses `voicePath` for what it passes to `FollowPlayer3`, so there is probably a field of that name here too that the locals shadow. That still needs a check. Either way, a reader can easily mix up the two meanings. I'm renaming the local to `recordDir` in all three places. I'm not extracting a helper that builds the full wav path, even though the repeated concatenation invites one. That would change structure in code I only mean to clarify, and it would belong in its own change. The other activity gets the same kind of cleanup, fixing the misspelled `waveWiew` and `ISE_CATEGORY_vLAUE`.

There is no behaviour change and no new edge case. The directory call, the suffix, the index and the `.wav` extension all stay the same. I need to rename every use inside each scope so nothing still refers to the old name. If a field `voicePath` exists, a missed use would quietly compile against it, so each block needs a careful look. A test should confirm that after recording, the replay and evaluation paths still resolve to the same per-index file.